The warning dialog does not always look right. It is meant to cover the whole screen, but it does not reliably show as true full screen. In at least two of its warning variants, the alert icon can also fail to appear even though its image is set. Both the full-screen display and the alert icon should show every time.

Right now the dialog window calls setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so FLAG_FULLSCREEN is probably never applied. Using FLAG_FULLSCREEN in both arguments sets the bit I actually want. FLAG_LAYOUT_IN_SCREEN was probably never meant to be set here; it only ended up in the mask argument. An alternative would be to call addFlags, but keeping setFlags with a matching mask is the smallest edit.

In two of the warning branches, the ones that swap imgAlert to ic_new_warning and to ic_warning, the image resource is changed but visibility is left alone. If the layout, or another branch run on this same dialog, leaves imgAlert hidden, the icon never appears. I'll set View.VISIBLE right after setting the resource in both places. Other branches probably hide or show the icon on their own, and they still need a look. A test should open each of these two variants and check that imgAlert is visible, and that the window has FLAG_FULLSCREEN set.